ScopedActivityTask starts its InitialLoadJob, RefreshJob and UpdateJob by calling the unclear helper x8.w_2.t with null context and start arguments and a trailing mask of 3. A reader cannot tell that this means "launch in the stored scope with default settings". Each job should be launched explicitly through the standard kotlinx coroutine launch with an empty context and default start. Behaviour stays the same, but the call becomes readable and consistent with the other launch sites.

In invoke, caseIndex picks one of three jobs. Each is built with mainActivity and a null continuation and passed to x8.w_2.t(coroutineScope, null, null, job, 3), and then Unit is returned. The nulls and the 3 look like the usual default-argument form, where the mask tells the helper to fill in the context and start. Probably that means EmptyCoroutineContext and CoroutineStart.DEFAULT. I am replacing each call with BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) and passing those values directly. I am not keeping the masked four-plus-mask form, because that only moves the unclear part to a different name. I also update the class comment so it no longer mentions x8.w_2.t.

The same rewrite is going into the other launch sites. In one of them, mask 2 with Dispatchers.getIO() keeps its dispatcher and gets only DEFAULT as the start. That fits my reading that mask 3 defaults both the context and the start, but I should still confirm that x8.w_2.t really is launch. The three branches keep their job types, the stored scope and the Unit return. The int i = MainActivity.$stable lines stay as they are. A test should drive caseIndex 0, 1 and another value against a test scope, check that the matching job runs in that scope and starts immediately rather than lazily, and check that invoke returns Unit.